The FCM message-handling code is harder to read than it should be. It makes a `remoteMessage.getData()` call whose result is thrown away. It also names a whole `RemoteMessage` "messageBody" as if it were only the body text. Tidy this up so readers aren't misled, with no change in behaviour.

In `onMessageReceived`, a non-null `remoteMessage` first calls `remoteMessage.getData()` and ignores the result. Then it calls `sendNotification`. That call probably has no side effect, since `MessageNotification.sendNotification` reads the data again itself. Dropping it should not change what gets posted. The private `sendNotification` helper takes the whole message but calls it `messageBody`. That is misleading next to `MessageNotification`, which pulls "title" and "detail" out of the data map, and "detail" is what becomes the notification body. Renaming the parameter to `remoteMessage` matches the name `onMessageReceived` already uses.

The helper in `MessageNotification` gets the same rename so both files agree. While I'm there, I'll fix the casing of `getBitmapfromUrl` and rename `myBitmap`. Any callers of the old method name need a look so they still compile. A test only needs to confirm that a data message still posts the same notification as before, including the VideoId broadcast and the parsing of GoTo and MessageId.